Opening a route from the route list currently hands it to the detail screen by turning it into JSON text and rebuilding it on arrival. The two screens should share the selected route object directly, so the detail page reads the route the list picked without a Gson round trip.

Right now onItemClick takes routeResult.myStrokes[position], serializes it with Gson and puts the JSON string in the Intent under "route". OurRouteDetailActivity then parses that string back into a RouteListResponse.RouteResult.Routes, and it does this twice: once in initData and again in loadRouteDetail. That is duplicated parsing of the same payload, and it ties both screens to Gson just to pass one object that cannot go through the Intent as-is. I'd rather hold the selected route in a shared holder, the RouteParams singleton, set it on click, and read it with getRoutes() in both detail methods. Then the Gson import can go from both activities.

The cost is the usual one with shared state. The detail screen now depends on the holder having been set before it starts. If the process is recreated while the detail page is open, getRoutes() probably returns null. initData would then fail on route.startLocation. So it is worth checking what RouteParams keeps and when it is cleared.

Tests should cover two things. Clicking an item must put exactly that route, at that position, into the holder. The detail page must then show that route's startLocation, endLocation and distance. It must also request the detail with the same startTime, endTime and obeId.